The RecyclerView view holders across our adapters still cast every findViewById result explicitly, for example (TextView) itemView.findViewById(...). Since findViewById became generic these casts are redundant noise and trigger lint warnings. We want the casts gone throughout the adapters so the holder setup reads cleanly, with no change in which views get looked up.

Right now the InvoiceListAdapter ViewHolder constructor looks up refNoText, dateText, the local totalLabel, labelText, totalText and container, and casts each to TextView or LinearLayout. The compile SDK probably has the generic signature where findViewById returns T extends View, so the assignment target can infer the type. That makes the casts redundant. I don't want to add requireViewById or a view-binding layer here. That would change behaviour for missing ids, and the comments already say that shared ids such as inc_product_row_action_text give null and a crash at bind. Dropping the cast keeps the exact same lookups and the same null behaviour.

The one edge case is the local final TextView totalLabel. It still infers fine because it has an explicit declared type. The same mechanical cleanup goes into the other adapters: SupplierListAdapter, ProductListAdapter, FormAdapter, BillItemAdapter, ComplaintAdapter and the rest, including the ViewGroup lookup in ComplaintAdapter. No new test is needed, since a clean compile plus the existing binding behaviour covers it. It is still worth confirming the min compile SDK supports generic findViewById.